TintableImageView works, but its internals are hard to read. The field that holds the current blend mode is called `tmpMode`, which suggests scratch state even though it persists and is used for every tint. The attribute-reading code names its typed array `obtainStyledAttributes`, the same as the static factory it comes from, so the long lines are hard to scan. I want these names to say what they hold, with no change in behaviour, so future work on tinting is easier to follow.

The view keeps a `ColorStateList` and a `PorterDuff.Mode`. `applyTint()` resolves the colour for the current drawable state and calls `setColorFilter` with that mode. `setTint` stores both values and applies them directly through `super.setColorFilter`. The mode defaults to `SRC_IN`, and `setTint` overwrites it. It is the view's lasting tint mode, not a temporary, so I am renaming `tmpMode` to `tintMode` to match `tintList`. In the constructor path, the `TintTypedArray` local shares its name with the method that creates it, which makes the ternary that picks between `AppCompatResources.getColorStateList` and `getColorStateList` very hard to read. I am renaming it to `a`, the usual Android name for a styled-attributes array.

This is a pure rename, so I am not restructuring anything else. The try/catch around `Resources.NotFoundException` stays as it is. The order of recycle and then `applyTint()` stays. `setTint` still passes its `mode` argument straight through. I am not folding `setTint`'s direct `super.setColorFilter` call into `applyTint()`, even though that would look tidier. That would change which `setColorFilter` implementation runs, and a rename should not risk that.

Both fields are private, so nothing outside this class can refer to `tmpMode`. I still need to check the parts of the file I haven't touched for any remaining use of the old name so it compiles. The styleable names `R.styleable.TintableImageView` and `TintableImageView_tint` do not change, so layouts are unaffected. Since behaviour should stay identical, a test only needs to confirm two things. A view inflated with a `tint` attribute, whether a selector resource or a direct colour, gets the expected colour filter with `SRC_IN`. After `setTint` with another mode, state changes keep applying that mode.